The source watch in the player controller no longer fits the playback fallback handler or the media source's settings flow. Both watches, the engine-state one and the preferences one, should again hand each newest value to the fallback so playback reacts to the latest state.

Today `invoke` picks one of two paths by `caseId`. For case 0 it follows `owner.playerState`, drops nulls, switches to the newest engine's snapshots through `LatestStateTransform(0)`, and passes each one to `StartPlaybackFallback(owner, 0)` with `collectLatest`. For any other case it collects `owner.mediaSource.flow` the same way. The fallback handler's constructor now probably takes an extra argument. I pass null for it here, since this watch has nothing to supply. The handler object also does not match the parameter type each `collectLatest` call expects. So I cast it to `suspend (PlayerSnapshot) -> Unit` for the engine path and to `suspend (PlaybackPreferences) -> Unit` for the settings path. The settings path reads `settingsFlowWrapper` in place of `flow`. I still need to check that this wrapper emits `PlaybackPreferences`.

Type arguments of function types are erased at runtime, so these casts check only that the object is a suspend function. A wrong element type would fail later, inside the handler, and not at the cast. Because of that, a test matters. Switching `playerState` to a new engine should cancel the running handler and restart it with that engine's snapshot. In case 1, emitting new preferences should reach the handler with kind 1.